The address form screen does not build. The fragment reads its fields through the binding as etFirstName, etLastName, etStreet, etAdditional, etPin, etCity, etCountry and acState, but the address form binding still exposes them as firstNameInput, cityInput, landmarkInput and so on. The pin code field is also typed as a read-only text view, while the fragment treats it as an edit text the user types into. The binding should expose each field under the name the fragment uses, with the pin field as an editable input, so the add/edit address screen builds again.

Today AddressFormBinding declares its view fields as cityInput, saveButton, firstNameInput, lastNameInput, pincodeLabel, phoneInput, addressLine1Input, addressLine2Input, stateLayout, landmarkInput and titleLabel. AddressFormBinding2 casts entries of the bindings array into that constructor and then uses the fields in executeBindings. It clears tags, sets hints under dirty flag 0x24, sets text from the address under 0x22, wires the save button under 0x20, and applies error backgrounds under 0x28. Only seven views get an error background. The city view and the pincode view keep their existing backgrounds. pincodeLabel is an AppCompatTextView, taken from bindings[7].

The fragment goes through binding.etFirstName, binding.acState, binding.etPin and the rest, and reads .text from each to build AddressData and ShippingAddressData. None of those names exist on the binding, so the fragment cannot compile. The cause is simply a naming mismatch between the binding classes and their caller, plus one wrong type. The fragment expects etPin to be an editable field, but the binding holds it as a plain text view.

I am renaming the fields in the base class and its constructor, and following them through the subclass, rather than changing the fragment back to the old names. The fragment's names look like the layout's view ids, and several places in the fragment already depend on them. The mapping is by constructor position, and the base class documentation warns that views sharing a type are matched by position, so a reordered argument still compiles but wires the wrong view. I therefore keep every slot where it is. cityInput becomes acState and stays an AutoCompleteTextView in the first slot. pincodeLabel becomes etPin, phoneInput becomes etCity, addressLine1Input becomes etStreet, addressLine2Input becomes etAdditional, and landmarkInput becomes etCountry. The cast on bindings[7] changes from AppCompatTextView to AppCompatEditText to match the new parameter type.

In AddressFormBinding2 every use follows the rename: the setTag calls, the getContext calls used to load drawables, setHint, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The expressions assigned to each view stay the same. For example, etCity still receives addressPhone and the phone hint, and acState receives addressCity. Whether those value names match what each renamed field now means still needs a look, separately from this rename. I also update the comment about the two views without an error background so it names acState and etPin.

The cast is the edge case. If the view at index 7 in the layout is not an AppCompatEditText, inflation throws a ClassCastException at runtime instead of failing at compile time. I need to confirm the layout declares that view as an edit text. The fragment also needs other adjustments so it compiles against the current view model and model classes, such as the AddressData parameter names, the update call, the loading flag and the init call. Those belong in the same build fix, and any other caller of the old field names should be checked.

A test should inflate the address form and check that each renamed field resolves to the expected view type, with etPin an edit text. It should check that setting an address puts the same values into the same views as before. It should also check that flagging errors changes the backgrounds of exactly the seven views, stateLayout among them, and leaves acState and etPin alone.